The listedRocksMultiplyDrops test drives its three block breaks with a separate counter that is pre-incremented inside the destroyBlock call. That makes it hard to see which break drops items and which block is placed each time. It should be rewritten so the sequence reads plainly, while checking exactly the same behaviour.

The test currently iterates over List.of(rock, cuTie, rock) and keeps a separate broken counter. It passes ++broken < 3 as the drop flag, so the first two breaks drop and the third does not. That works, but the side effect hidden in an argument makes the pattern easy to misread. A reader has to work out that the bug-looking third rock exists only to be broken without drops.

I'll switch to an indexed loop over i from 0 to 2. It places cuTie when i == 1 and rock otherwise, and passes i < 2 as the drop flag. This gives the same placements and the same drop pattern: rock drops, cuTie drops, rock does not. Keeping the list and deriving the flag from an index would have needed the same counter, so the index loop is the simpler choice. The assertion on ground items stays as it is, including skipping the first entity, which is the player. It still pins down three rock items and one cuTie item. If the List import has no other users in the file, it probably becomes unused and needs a look.